The item-click handler in the activities list repeats the same redundant cast of the list adapter three times to read the tapped activity's id and URL. This clutters the code and hides intent. It should be cleaned up with no change in behaviour.

In onItemClick the handler first checks the position against mAdapter.getData().size() with no cast. It then casts mAdapter to HuodongAdapter three separate times to fetch the same item's id for the jiaoyanhuodong request, then the id again for aid, then the URL. Since the activity extends BaseMyListActivity<Huodong>, mAdapter is probably typed so that getData() already yields Huodong items. If so, the casts add nothing. I'll still confirm that the base class's adapter type exposes getId and getURL on its elements before dropping them.

I'm only removing the casts. I'm not pulling the item into a local variable, to keep the edit minimal. The order stays as it is: the request fires first, then aid and url are assigned. The bounds guard is untouched. A quick check is that the project compiles and that tapping an item still sends the check request and records the right id and URL. Separately, in RegActivity I'm dropping a stray Thread.currentThread() call before Thread.sleep(1000), since its result is discarded.